The guest-row click handler on the hotel reservation form still uses the activity's old field names for the guest list and the certification detail panel. Now that the activity has reorganised these, the handler needs to work with it again. Tapping a guest row should still remember that guest and open the detail panel, so that removing acts on the right person.

Right now `ShowPanelClickListener.onClick` copies its fixed `index` into `activity.index` and then makes `activity.certificationDetailPanel` visible by reaching straight into the field. Its doc comment describes `index` as a position in `mDateList`. The activity's guest list is now `persons`, and the panel is reached through a static accessor on `HotelResevationWriteActivity` that takes the activity. The sibling listeners (`RemovePersonClickListener`, `HidePanelClickListener`, `HideDialogClickListener`) switch to `getDateLayout(activity)` for the same panel. I'll do the same here rather than restoring a direct field reference, so that show and hide act on one view. The accessor's name is unclear, so I still need to confirm it returns the certification detail panel.

The order stays the same: `activity.index` is set before the panel appears. Remove depends on that stored index, and the index is fixed when the row is built, so it can go stale after earlier guests are removed. A test should tap a row, check that the panel is visible and that `activity.index` equals that row's position, then remove and check that exactly that guest leaves `persons`.